The layout assertion in PaperToResultsJobTest checks that the results text ends with "Der Strich markiert den Mittelwert, die Gabel die Standardabweichung." Its regex string literal contains an escape sequence Java does not accept. That probably stops the test class from compiling. The assertion should compile and require a literal period at the very end.

The check trims `layout` and matches it against a `(?s)` pattern. That pattern expects "Hinweise zur Darstellung:" and a newline, then anything, then the sentence about Strich and Gabel. The sentence ends in a backslash-dot written with a single backslash in the Java literal. Java string literals have no `\.` escape, so javac probably rejects this as an illegal escape character before the regex engine ever sees it. The `\n` in the same literal is a real Java newline, which the regex matches as itself, so it can stay. I double the backslash before the dot so the string holds `\.` and the regex reads a literal period.

I could drop the backslash and use a bare `.`, which would compile. But under `(?s)` that matches any character, newlines included, so the end of the text would no longer be pinned to a period. `Pattern.quote` for just the sentence would also work, but it is heavier than one extra backslash. The `layout` message argument stays as it is, so a failing match still prints the actual text.